The Baidu native ad code loads its banner image and icon through an image-loading API reachable only by unclear single-letter names like `com.a.a.c_2.b(...).a(...)`. That makes it hard to read or maintain. The calls should use Glide's normal, readable API instead. Behaviour must stay the same: fit-center scaling on both images, and a cross-fade on the banner only.

In `BaiduAdManager` the banner is loaded with `com.a.a.c_2.b(context).a(imageUrl).a(e.a()).a(c_2.c()).a(adMaterialIV)`. This only runs when `imageUrl` is non-empty. The icon is loaded the same way but without the `c_2.c()` step. Reading these chains against how the same chains are being reworked elsewhere, `e.a()` is probably a fit-center options preset and `c_2.c()` a cross-fade transition. I'll use `Glide.with(context).load(...)`, `RequestOptions.fitCenterTransform()` and `DrawableTransitionOptions.withCrossFade()`, then `into(...)`. The imports change to match. A hand-written wrapper would just add another layer of unclear names, so I'll call Glide directly.

Behaviour must carry over. The empty-URL guard stays, and the banner view should still become visible either way. The icon still loads unconditionally, so a null `getIconUrl()` goes through Glide's own null handling, as it probably did before. Only the banner gets the cross-fade. The other adapters and ad managers are getting the same migration, and the Glide dependency must be resolvable in the build. A check should confirm the banner and icon both render fit-centered, the banner fades in, and an empty banner URL triggers no request.